The composable lambda host is hard to read. Layout and modifier calls spell out full package paths such as androidx.compose.foundation.layout.SizeModifiers.fillMaxWidth and androidx.compose.ui.ComposedModifierCalls.materialize, even though the file already imports most of those holders. The import list also carries entries the file does not use, while helpers it does use, like color copying and the weight precondition, are written out in full. I want the call sites to use short names and the imports to match what the file actually uses. Rendering, layout and composition behaviour must stay exactly as they are.

The lambda bodies in ComposeLambdaHost build rows, columns, boxes and spacers by hand. They chain calls like SizeModifiers.fillMaxWidth, PaddingModifiers.padding, SizeModifiers.heightIn, SpacerCalls.Spacer, ColumnCalls.columnMeasurePolicy, ArrangementCalls.spacedBy, BoxCalls.boxMeasurePolicy and ComposedModifierCalls.materialize, and almost all of them are written with the full package path. The file already imports SizeModifiers, PaddingModifiers, ColumnCalls, BoxCalls, SpacerCalls, ArrangementCalls and ComposedModifierCalls, so those prefixes add nothing. They mostly push the real arguments off the right edge, which matters most in the nested modifier chains, such as the header's background over heightIn over fillMaxWidth, or the column's fillMaxWidth over a double padding. RowCalls, by contrast, is already used by its short name, so the file is inconsistent with itself.

I'm going to drop the package prefix wherever a matching import exists and leave the calls and arguments untouched. Two helpers are still written in full with no import: ColorCalls.copy, used for the 40% header tint and the 90% icon tint, and PreconditionCalls.throwIllegalArgumentException, used for the weight check. I'll import both. The import list also has WindowInsetsCalls and CenterHorizontallyPlacement, which look unused here. I need to confirm that no remaining reference in the file needs them before I swap them out. While I'm in the imports, I'll also swap the positions of the PaddingModifiers and SizeModifiers lines; that reordering has no effect on behaviour.

I'm not going to shorten everything in one pass. References like androidx.compose.ui.Modifier, Alignment.CenterVertically, Arrangement.Start, BackgroundModifiers.background and RectangleShape have no import in the lines I'm touching. Adding those imports is a wider change that I'd rather keep separate. The columnPolicy declarations still annotate their type as androidx.compose.ui.layout.MeasurePolicy even though MeasurePolicy is imported. I'll leave those annotations alone for now so the change stays scoped to call sites whose holders are already imported or about to be.

The main risk is name resolution. The file has a wildcard import of U.*. If that package also declared something called SizeModifiers, ColorCalls or similar, I'd want to be sure the explicit import wins. In Kotlin, explicit imports take precedence over star imports, so the short names should bind to the same holders. I'll still check that nothing in U, or in the file's own package, declares those exact names, and that no local variable shadows them. I also need to check that the two imports I'm dropping aren't used anywhere else in the file.

This is part of a wider sweep. Other renderers, such as ContentLambda, FileSizeCard and AccountCardRenderer, are getting the same treatment for PaddingModifiers, SizeModifiers, SpacerCalls and ArrangementCalls. Each of those files needs its own import check; I shouldn't assume the import is there. Some of them still keep fully qualified SpacerCalls, ColumnCalls or ColorCalls calls, so the sweep is partial there too.

Since nothing should change at runtime, the test is that the module compiles and the composed output is identical. The prompt cards, the notice card, the header strip with its 38-unit minimum height and tinted background, the loading box with its 40-unit indicator, and the entry row with its 60-unit icon and 12-unit spacers should all measure and draw as before. Any existing screenshot or layout tests for these lambdas should pass unchanged. A test that hits the weight check path and verifies the exception message "invalid weight; must be greater than zero" would confirm PreconditionCalls still resolves to the same helper.